The login submit action and the use-case and repository code around it refer to the reactive single-value type through the unclear alias `hf.j_2`. That makes the code hard to read and inconsistent with places that already use `io.reactivex.Completable`. Everything should use RxJava's `Single` by its real name, with no change in behaviour.

In `LoginSubmitAction`, the `when` over `ApiErrorUseCase.ValidationResult` builds the request. For `EmptyEmail`, `EmptyPassword` and `NotEmail` it calls `j_2.error` with a `SessionException` holding the matching string resource and code -1. For `Valid` it wraps `authorizationRepository.login` in `applySchedulers`. The import `hf.j_2` is the only thing linking this to RxJava's `Single`, and a reader cannot tell that from the name. The fix is to import `io.reactivex.Single` and call `Single.error`. I keep the same exceptions, messages and codes, and I leave the `sf.i_2` import alone. I could add a typealias, but that would keep the indirection. Naming `Single` directly matches how `Completable` is already imported.

This only works if every signature agrees. The repository interfaces (`DocsRepository`, `ReviewRepository`, `RateAppRepository`, `RemoteFetcher` and the others), their data sources, `SingleErrorMapper`, `SingleHttpErrorMapper`, `ReturnSingleLambda` and `VersionStatusMapper` all have to move to `Single` together, or the types will no longer line up. The `sf.*` helpers stay as they are and probably need a check that they accept `Single`. A test should check that each invalid input still emits a `SessionException` with code -1 and the right message, and that a valid input still reaches `login`.